The APK download screen's "enter cyinfo" action builds its request from the device serial number. It reads that number through its own helper, not the shared device utility used across the app. It should take the serial from the common device utility, so every screen reports the same value.

In APKDownloadFragment, the enter_cyinfo branch of the click handler reads the serial by calling SerialNoHelper.getSerialNo(mContext). It then reads launchToken from PreferenceHelper and goes on to build askurl. This screen gets the serial through SerialNoHelper, while the project has a shared DeviceUtils class in the data package. Having two paths to the serial risks this request carrying a different or stale value from the rest of the app. The same work in other classes appears to be standardising on shared, clearly named helpers.

The fix is small. I import DeviceUtils and call DeviceUtils.getSerialNo(mContext) with the same context argument, leaving the phone, token and URL handling as they are. I still need to confirm that DeviceUtils.getSerialNo returns the same format and the same empty-string fallback that SerialNoHelper gave. I also need to check whether the SerialNoHelper import is now unused. A test should pin down that the cyinfo URL contains the serial exactly as DeviceUtils reports it, including when no serial is stored yet.